The reward countdown state is split between two owners. The exposure countdown timer writes its remaining time and its once-only exposure state to a separate event sink, not to the reward countdown controller that runs the countdown. The controller should own this state and its listener should receive every tick and the end, so nothing drifts apart.

Today ExposureCountdownTimer takes an AdEventSink as owner. Each tick writes remainingMillis there and calls countdownListener.onTick, and onFinish sets it to 0 and calls countdownListener.onFinish. The once-only exposure report, sent on the first tick at or under 2500 ms, keeps its flag on the owner so that it survives a new timer. RewardCountdownController already holds the timer, the finished state and the listener, so the countdown lives in two places. I will make RewardCountdownController the owner. Ticks will write its countdownMs and call listener.onTick, and the finish will zero countdownMs and call listener.onCountdownEnd. The exposure flag, the pending-message flag and the handler move onto the controller, so the once-only behaviour still holds across a restarted timer for the same controller.

This affects other places. CountdownHelper's callback and AdSessionState's sink become the controller, and AdSessionTask sends its close event through dispatch. PortraitActivityCallback should start the countdown by dispatching a start event, not by starting a separate timer. Other users of AdEventSink probably need a look. A test should pin down that ticks update countdownMs and reach the listener, that the finish leaves countdownMs at 0 and calls onCountdownEnd, and that the exposure is reported only once even after a new timer is created.